On review and answer cards, tapping like or dislike on an answer is handled as if the tap were on a review. The reaction ends up recorded against the wrong kind of item. Like and dislike on answers should register as answer reactions, and reviews should keep working as they do now.

At present the click listeners get isAnswer in the third slot, and the last argument is 0 for dislike and 1 for like. So the listener learns which button was pressed from the trailing int. The listener probably uses that last int to pick between a review's reaction pair and an answer's pair, and uses the boolean as the like/dislike flag. If so, today every dislike goes through the review path, every like goes through the answer path, and which one it is has nothing to do with the actual item.

I'll pass the like/dislike choice as the boolean (true for likeLayout, false for dislikeLayout) and derive the trailing int from isAnswer: 1 for an answer, 0 for a review. I'll also update the comment so it describes what each argument means. The other option is to rework the constructor of OtherDetailClickListener, but keeping it avoids changes in its other call sites. I still need to read the listener to confirm it really interprets the arguments this way. A test should cover all four combinations of review or answer with like or dislike, and each should reach the callback with the right target and the right reaction.